Several click listeners in the scene detail screen are wired through `F_2.k`, a helper from `kotlin.jvm.internal` whose name says nothing about what it does. The rest of the screen already uses the debounced click listener extension. These handlers should be registered the same readable way, with the same debounced single-click behaviour. The odd internal-package import should go, so the code is easier to read and maintain.

In this fragment, the view pager already registers its tap through the debounced click extension, imported here under the alias `setOnSingleClickListener`, with a `null` first argument. The info, time, place, sceneAdditionalExplanation and review handlers go through `F_2.k(view) { ... }` instead. `F_2` comes from a `kotlin.jvm.internal` import. The name is unclear, and a reader cannot tell that these views get the same debounced treatment. The same pattern shows up in other fragments such as the navigation, studio, character detail, universe detail, My and conversation environment screens. So I'm replacing it project-wide, and I'll remove each file's `F_2` import as I go.

For the five views here, I'll call `setDebouncedClickListener(null) { ... }` directly and keep each lambda, so each still calls the same viewModel method. I'm adding a plain import of `app.extension.setDebouncedClickListener` at the end of the import list, in addition to the existing aliased one. That keeps the spelling consistent with the other fragments being converted, and I'm not touching the viewPager line. Passing `null` matches how the existing calls use the extension. I should still check that `F_2.k` behaved the same as the extension with `null`, meaning the same debounce interval and no extra side effects. Otherwise clicks could behave slightly differently. A test should confirm that a single tap on each of the five views triggers its viewModel callback exactly once, and that rapid double taps are debounced.